The subscription code in LocalMediaBrowser is hard to read and review. Its fields, locals and casts use unclear short type names: cbmp, cbmq, cblt and ccmx. A reader cannot tell which value is a set of subscriptions, which is one subscription handle, which is a stream, and which is a subject that can emit events. The same names also appear in the library query helpers, the store interface and the browser service.

The goal is for these types to carry names that say what they are. Behaviour must stay exactly the same: the same debouncing, scheduling, filtering and re-subscription rules.

LocalMediaBrowser holds three kinds of reactive state. There are groups of subscriptions: contentSubscriptions, offlineSubscriptions and sideloadSubscriptions, all typed cbmp. There are single subscription handles: localContentSubscription, sideloadSubscription and fetchSubscription, all typed cbmq. There are stream locals typed cblt, which carry the library, playlist and event pipelines. Finally, compositeBuilder is typed ccmx. The methods called on these values work, but you cannot infer their roles from the types. You only get there by tracing usage. For example, cbmq.f() is the "finished or disposed" check that decides whether localContentSubscription gets rebuilt.

The fix is to give each type a descriptive name and leave every call untouched. cbmp becomes a composite disposable, cbmq a disposable, cblt an observable, and ccmx a publish subject. I am not going to rename the methods (e, b, f, s, T, E, O, an, iE) or add wrappers in this pass. Wrapping would add indirection and could subtly change how disposal works. A pure type rename only changes declarations, constructors and casts, so the runtime behaviour cannot drift.

Inside this file, the places that need care go beyond field declarations. The constructor builds the three groups and compositeBuilder with `new`, so those calls change too. refreshOfflineSubscriptions and refreshSideloadSubscriptions cast the result of toArray(new ArrayFactory()) to an array of the handle type before passing it to e(), so that cast has to name the new type. The fixed-size array of three subscriptions in the library-observer setup changes its element type the same way. Every stream local in that setup and in the local-content refresh gets the new observable type, so the chained s/T/E/an calls still type-check.

The change has to reach every file that touches these types. LibraryQueries returns the stream type from observeLibrary, observeLibraryFiltered, observeEntities, observeSongs and observeEntityChanges, and builds it through a static wrap. LibraryStore declares observeEvents plus the default methods observeChanges, observeEntity and observe. OfflineContentStore implements observeEvents, and LibraryStreams.i returns it. MusicBrowserService imports cbmq and reads fetchSubscription, sideloadSubscription and localContentSubscription into locals of that type. It then still casts those fields to AtomicReference when disposing them through DisposableHelper. RootLoadCallback casts clientEvents to ccmx before calling iE. All of these must switch together, or the project will not compile.

Some behaviour must survive unchanged, and I want to keep it in view while editing. Library and playlist changes are debounced by ONE_SECOND, converted to whole seconds, on the timeout scheduler, and then moved to the io scheduler. Music events are filtered and mapped before scheduling, and then filtered again by TransferStateFilter. localContentSubscription is recreated only when it is null or f() reports it finished. The field names stay as they are, including compositeBuilder, even though its type now reads as a subject rather than a builder. That mismatch is worth a later look, but renaming the field would widen this change.

The first check is a clean compile across every file that uses these types, since any missed cast or import will fail. Beyond that, a test should confirm the unchanged behaviour. Setting up library observers should register three subscriptions in contentSubscriptions. Refreshing the offline and sideload groups should clear the group and add one subscription per item. A second local-content refresh should not replace a live subscription, but should replace a disposed one. A burst of library changes inside one second should still reach OfflinePlaylistObserver as a single call.